The cloud video playback path in CloudVideoViewModel uses misleading names. The value that starts a playback request is the file identifier picked in the video list, yet the view model keeps it in a field named after a date and takes it in playVideo as "dateStr". The file name arrives as an opaque "s1", and the click callbacks call the same pair "key" and "iv". Anyone tracing why a video loads gets the wrong idea of what is passed along. The names along this path should say what the values are: a file id and a file name.

Right now playVideo(String dateStr, String s1) stores s1 in mFileName, records the tracking action, and sets dateLiveData. videoResLiveData is a switchMap over dateLiveData through CloudVideoResLoader. The loader then passes that string to repository.getCloudVideoRes as its second argument, next to the device code and mFileName, under a parameter called videoUrl. The list callbacks, CloudVideoCallback.onVideoClick and MoreVideoRefreshListener.onFileSelected, receive the pair as (key, iv) and forward it unchanged. So one value goes by four names: key, dateStr, videoUrl, and the LiveData's "date". Only the callers' intent says it is a file id. Since deviceKey and deviceIv also exist in this class, "key" and "iv" there are especially confusing.

I'll rename it in place, with no behaviour change. The field becomes fileIdLiveData, playVideo takes (fileId, fileName), the loader's parameter becomes fileId, and both callbacks use the same names. I'm not changing the types or adding a wrapper object, because the switchMap and the repository signature already take a String. Renaming keeps the wiring identical. dateListLiveData stays as it is, because it really holds dates for the list loader.

Because nothing functional moves, I need to check that every reference to the old field and parameters is updated in the same change. I should also check that no other caller of playVideo relies on the old argument order. A test should confirm that playVideo(fileId, fileName) sets mFileName to fileName and that the res loader gets fileId.